The account-switch tests press buttons by firing their click handlers directly. That works even when a user could never press the button, for example when it is hidden, off screen or covered. So these tests can pass while the real screen is broken.

Switching to another saved account, removing a saved account, and picking a role after login should each be driven the way a person would drive them. A test should fail when the button it presses is not actually reachable. This matters most where a row's operate button is deliberately hidden.

Right now the account-switch tests find a row in the recycler view by its name with `row(list, ...)`. They then call `performClick()` on either the row or its `tv_operate` / `tv_exit` child. `performClick()` only invokes the listener. It does not care whether the view is visible, laid out on screen, or under something else. That is a real gap here, because two tests already assert that `tv_operate` is `View.GONE`, for "小美" in the switching test and for "阿强" in the role-selection flow. A careless edit that clicked a gone button would still pass.

The test support class `Screen` already has a `tap` helper, and other tests in the suite use it. I'll import it statically and route all three clicks in this class through it, instead of writing a visibility check inline in each test. That keeps the "can a user really press this" rule in one place. I also need to read what `tap` actually checks before relying on it. It probably declares a checked exception, so `removedAccountLeavesTheSavedList` and `roleChosenAtLoginIsSavedWithoutAnotherRequest` need `throws Exception`. The first switching test probably declares it already, but its signature is worth a look.

The edge case to watch is the role-chosen-at-login flow. There `tv_operate` is gone for "阿强" and the whole row is the target, so I tap the row itself, not the hidden child. In the switching test, "阿强"'s `tv_operate` must be really tappable. If `tap` rejects it, that points to a layout or visibility problem and not a test problem. The exit button in the removal test has the same requirement.

Other test classes (stores, messages, unreached screens, settings) get the same treatment. Where they read `getChildAt(i)` after a `scrollTo`, they should use the view that `scrollTo` or `Screen.row` returns. What the tests should pin down stays the same: the right `craftsmanId`, `username` and `roleType` are stored, the unified-login request body carries the mobile, and `loginJson` drops e2 but keeps e1. The difference is that every action now goes through a real tap.